The bracelet's settings screen seems to reuse rows that only make sense for the pillow: battery and firmware version. On the bracelet these should not appear as blank rows. The bracelet settings test should pin that down, so an empty battery or version line cannot slip back in.

The bracelet settings test already opens the screen, waits for the sit-long reminder row to read 60分钟, and checks with ReadableScreen.assertTextsApart that texts do not overlap. Then it goes on to the 解除绑定 dialog. Nothing checks which rows the bracelet's screen leaves out. The layout probably shares item_power and item_upgrade with the pillow's screen, which fills them in. If the bracelet path ever leaves them visible, they show as rows with nothing in them, and no current assertion would notice.

I'll assert that item_power and item_upgrade are View.GONE. GONE is the right value, not INVISIBLE, because an invisible row still takes up space and looks like an empty gap. The check goes after the screen has loaded and before the unbind click, so the dialog does not get in the way. The test needs android.view.View imported. Whether the activity really hides those rows for the bracelet still needs a look. If it doesn't, the test will fail and show where the fix belongs.